When the home screen is rotated while the brief page is open, the brief page comes back without its category's stories. That page should be rebuilt after the rotation with the same stories, and only one subscription offer should appear. A test needs to rotate the real home screen and check both of these things.

Right now the test helper `home(fresh)` resets the server data when asked. It sends the launcher intent through the splash and checks that it lands on `MainActivityNewDesign`. It then builds and sets up that activity, waits until the tab layout has tabs, and returns the bare activity. A bare activity does not hand back its recreated instance, so a test cannot check the page after a rotation. I plan to split this into a new `homeScreen(fresh)` that returns the `ActivityController`. `home(fresh)` will call it and return `get()`, so existing callers keep working unchanged. The idle check has to go through `activity.get()`, because the lambda now captures the controller.

The fix on the app side is in `BriefNewsFragment.newInstance`. It sets `category` and `otherConfigModel` as plain fields, and those are lost when the system recreates the fragment. Storing them in the arguments and reading them back in `onCreate` makes them survive. The new test opens IN BRIEF and waits for a known story. It then calls `recreate()` and waits for the restored `viewPager` to have an adapter with pages. Finally it asserts that exactly one `AppSubscriptionDialog` fragment exists, so the rotation does not stack a second offer.